The standard-position moves applier still takes its view-model delegate as a javax.inject Provider, while the rest of the chessboard code is moving off that dependency. It should take the project's own provider type instead, so the module no longer needs javax.inject and its move appliers stay consistent.

CBStandardPositionMovesApplier holds a delegate typed as javax.inject.Provider of CBTreeStandardPgnViewModel, next to a CBSideEnforcement. The only place javax.inject touches this class is that import and the constructor parameter type. The sibling CBStandardMovesApplier is being retyped to ga.ModelProvider in the same way. So I swap the import and the parameter type to ModelProvider and keep the class body as it is. I don't wrap or adapt the old Provider, because that would keep the javax.inject dependency I'm trying to drop.

I still need to check that ModelProvider has the same get-style accessor the body calls today. If it doesn't, applyMove won't compile. Every call site that builds this applier has to pass a ModelProvider now. If any of them pass a lambda, ModelProvider probably needs to be a fun interface for that to work, so I'll check. A test should confirm that applyMove still gets the view model from the delegate and still applies side enforcement as it does now.